The reward record list in the community section does not show each book's name and the time it was recorded in the row layout's title and date fields. Each row should show the book name and record time in the right fields, so that users can read their book rewards.

In GetBookRecordFragment the adapter's convert binds item.bookName to R.id.tv_title and item.createTime to R.id.tv_date, inside the item_reword_record layout. The item layout probably names these fields tv_book_name and tv_time now. Elsewhere, MessageActivity is moving from camelCase ids like tvTitle, rgType and flMask to snake_case ids. So the old ids either fail to resolve or point at the wrong views. The amount and state bindings, tv_amount and tv_state, already match and stay as they are.

I will only rebind the two setText calls to the layout's real ids. I won't rename the layout back, because other screens are being moved to snake_case. I still need to check that item_reword_record really has tv_book_name and tv_time, and that nothing else uses tv_title or tv_date on it. A test should open the reward record screen and check that a row's tv_book_name and tv_time show the record's bookName and createTime.